When a farmer member's detail page is opened, the planted-crops screen opened, and that screen confirmed without any change, the member's crop list should stay exactly as it was. The screen should resend the member's whole existing list so the saved record still holds one copy of each crop. Today confirming an unchanged list should not duplicate or drop crops, and this needs to be guaranteed and covered by a test.

The existing AddMyCropsJobTest adds 冬小麦 with 株 as the unit from the member detail screen, waits for AddMyCropsActivity to finish, and checks through server_queryFarmerCustomerById that the stored customer 401 mentions both. It never comes back to the crops screen a second time. That is where the risk sits. If the screen loads only the crops the user picks in this visit, or appends the picked crops to what the server already holds, then an unchanged confirm either wipes the list or stores 冬小麦 twice. The fix belongs in the crop screen and the related files. On open it should prefill the member's current crops, and on confirm it should send the full list, not a delta. I would rather have the client send the whole list than have the server dedupe, because the screen is what the user sees and confirms.

To test it, I feed RESULT_OK back to the detail activity from its pending started intent. Then I wait for the detail to show "冬小麦 120株", tap 种植作物 again, and wait for 冬小麦 to be prefilled. I tap 确定 and wait for the activity to finish. Last, I count occurrences of "categoryName":"冬小麦" in the stored record and assert it is exactly 1, which catches both the dropped and the duplicated case.